A case-insensitive regex filter gives wrong results when the pattern contains uppercase escapes. Lowercasing the pattern turns \S into \s, \D into \d, \W into \w, so "ignore case" quietly changes what the pattern means. Matching should ignore case while every pattern keeps its meaning.

Right now the RegexMatcher constructor lowercases the whole pattern string when ignoreCase is set, then compiles it with flag 32, which is DOTALL. Lowercasing only works for literal letters. It also rewrites escapes: \S becomes \s, \W becomes \w, \D becomes \d, \B becomes \b, and \p{Lu} becomes \p{lu}, which flips or breaks their meaning. Instead of touching the text, I keep the pattern as given and let the regex engine handle case. I add CASE_INSENSITIVE to DOTALL, plus UNICODE_CASE so non-ASCII letters fold too, much like toLowerCase did.

The ignoreCase field is still stored. The matching code probably lowercases the input when it is set. It still needs a look to be sure it does not depend on the pattern being lowercased. With case-insensitive compilation, lowercasing the input is harmless but redundant. Tests should pin down that "\S+" with ignoreCase still rejects pure whitespace, that "ABC" matches "abc", and that non-ASCII case folding works.